The floating box that fragments show and hide is run by a different manager from the game session that logout uses. Logout therefore cannot reliably hide the box the fragments put up. The box should have a single owner, with each activity keeping its own click handling.

Today the fragment base class calls FeedNavigator for everything. It shows the float, attaches a click listener for the activity, and hides it in hideFloatWindow. Logout in AccountManager works on GameSession instead, and will call its hide(). Two managers mean two sources of truth for the same window. I am moving the fragment onto GameSession: show, setOnFloatClickListener, and removeView for hiding. GameSession gains setOnFloatClickListener, which stores listeners in listenersByActivity keyed by the activity's component name and creates the map lazily.

For the fragment I choose removeView over hide(). A fragment should only tear down its own activity's box and drop that activity's listener. hide() probably acts more broadly, which suits logout. Keying by component name means two live instances of the same activity class share one entry, and the last registration wins. hideFloatWindow can pass a null getActivity(), so I still need to check how removeView handles that; the catch reports to CrashReport either way. A test should cover that a fragment's hide removes only its activity's view and listener, that clicks reach the right listener, and that logout hides the box.